The random color scheme assigns the 2D shift/delete key background color to the key margin field, so that color never reaches its own field. Older parts of the UI also read scheme colors this theme never sets. Random themes should color those keys and screens consistently.

In RandomColorScheme the constructor fills the palette with random colors. It sets keyMarginX to keyModifierBackgroundColor, even though keyMarginX is named as a margin and the 2D shift/delete background belongs in shift2DDelBackgroundColor. That leaves the 2D shift/delete color unset and writes a color value into a margin field. AttrColorScheme makes the same mistake with the key_2D_shift_del_bg_color attribute, so I am fixing both. The shift1D line just below already does it right and shows the intended pattern.

Separately, the older getters read fields like textColor, accentColor, popupTextColor and keyBackgroundDark. The palette-based schemes never assign these. Instead of duplicating the mapping in each scheme, a shared ThemeBase method derives them from the palette. I call it at the end of the constructor, after fingerShadowColor and every source field are set, so nothing copies a zero. Tests should check that shift2DDelBackgroundColor equals the modifier color and that the derived fields, e.g. accentColor against highlightColor, match their sources.